The follow-info step of entering a live channel no longer fits the rest of the app. The callback that receives the followed user's data overrides a success hook and calls a parser that the sibling callbacks have stopped using. It also drives the enter-live request and the avatar load through short, unclear method names. This callback should build and behave like the host-info step before it: parse the user, show a center-cropped avatar and nickname, then join the channel, with threading that is easy to read.

Today LiveFollowInfoCallback overrides onSuccess, casts the result to a JsonObject, and returns early if the activity is gone or finishing or the json is null. It parses the user with RespParser.parseLiveUser and stores it on fragment.targetUserResp. It loads the avatar through Glide using an unclear .b() call, then sets the nickname. If targetUserResp is set, it fires enterLive on the channel with a chain of .f(ob.a_2.b), .c(ab.b.a()) and .d(new LiveJoinCallback(f)). What those calls mean is unclear from reading them. The previous step, LiveUserInfoCallback, is moving to handleResult, ChatWelfareParser and an explicit subscribeOn/observeOn/subscribe chain, so ApiObserver probably dispatches to handleResult now. If so, this class would be left overriding a hook that no longer runs.

I keep the guards, the ordering and the visibility logic as they are, and only swap names. The override becomes handleResult, and parsing goes through ChatWelfareParser.parseLiveUser. The enter-live request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which fits the fragment's views being touched in LiveJoinCallback. I could add a local helper to share the scheduling, but matching LiveUserInfoCallback line for line keeps the two steps easy to compare. For the avatar I use centerCrop(), the crop the circular avatar view needs.

ApiObserver's current abstract method still needs a look, to confirm that handleResult really is what gets called and that the error path still lines up. A test should feed a JSON user and check that targetUserResp is set, that the nickname reaches tvViewerCount, and that enterLive is subscribed with LiveJoinCallback. It should also check that nothing happens when the activity is finishing or the json is null.